In Rgbradialseekbar, the polar-to-offset helpers getXY and getendXY take parameters named pparam1 and pparam2. The names say nothing about what the values mean, so the code is hard to read and easy to misuse. The parameters should get names that say what they mean. Behaviour must not change.

Rgbradialseekbar's getXY and getendXY each take a Float and an int. They convert the int to radians and multiply the Float's value by sin and cos of that angle. getXY stores the results in XX and YY, and getendXY stores them in endXX and endYY. So the Float is a radius and the int is an angle in degrees, but pparam1 and pparam2 hide that. A reader has to work through the trigonometry to know what to pass. The sibling seekbars, Lampradialseekbar and LampradialAirseekbar, are getting the same helpers renamed to radius and degrees. I'll use those exact names here so all the views read alike.

This is purely a rename. I won't touch the odd "* 1", the boxed Float parameter, or the choice to write results into fields rather than return them. Changing any of those would go beyond a readability fix and could change behaviour. Because the rename is local to the parameter list and the method bodies, call sites need no edits. Existing rendering checks should keep passing unchanged. A focused test could still pin down that radius 1 at 90 degrees gives an x near 1 and a y near 0.